Right now the logging calls are a mix of Logger.logInfo, Logger.debug and Logger.d, depending on which engine or presenter you look at. The cache engines, the cache-clean presenter and the traffic presenters all emit the same kind of trace messages, but they go through different entry points. I want every one of these call sites to log through a single, consistent Logger call, so the tracing is uniform and simpler to maintain.

In SystemCacheEngine, Logger.logInfo is called in three places: when loadSystemCache starts, with the thread name; in deleteSystemCache, when the item's cacheType is SYSTEM_CACHE; and in the package-size callback, just before the header and onComplete once completedCount reaches appInfos.size(). The other engines also use logInfo. CacheCleanPresenter uses Logger.debug, and the traffic presenters use Logger.d. These calls all do the same job, recording a tag and a message, but they go through different methods. Because of that, output cannot be controlled or filtered in one place.

I'm moving every one of these calls onto Logger.log(tag, message) and keeping each tag and message string exactly as it is. That way the log output itself stays the same apart from the entry point. I'm not touching any emitter logic: the empty-map shortcut, freeStorage, and the completion condition all stay as they are. I'm making this a project-wide sweep rather than changing only this file, because a partial switch would leave the inconsistency in place. Logger.log needs to exist with a (String, String) signature, and I still need to check whether logInfo, debug and d have any remaining callers before anyone considers removing them. Since these are logging-only changes, the useful test is a build that compiles. Existing emission-order tests should pass unchanged.